Callback types across the SDK use `datePatternAsInputFormat` as the "no result" return type. Examples are `ImageSaveCallback`'s `onSuccess`/`onFailure` and the camera's `takePicture` callbacks. The name is unclear and does not say that the value is meaningless. Kotlin callers and readers expect the standard `kotlin.Unit` in that position. These signatures and their singleton returns should use `kotlin.Unit`, so the callback contracts are obvious and fit naturally with Kotlin lambdas.

Right now `ImageSaveCallback` holds `onSuccess` as `getKeyboard<Uri, datePatternAsInputFormat>` and `onFailure` as `getKeyboard<setSizeTransformanimation, datePatternAsInputFormat>`. The constructor takes `? super` wildcard versions of both and casts them to exact types. The second type argument is only ever an "empty" return; the helpers return `datePatternAsInputFormat.INSTANCE` and do nothing else with it. That is the role of `kotlin.Unit`. I'll switch the field types, constructor parameters and casts to `Unit` and drop the now-unused import. The cast comment and the wildcard-dropping pattern stay as they are.

I could keep `datePatternAsInputFormat` and just rename it. But Kotlin lambdas passed in from callers already produce `Unit`, so using the real type is the consistent choice. Because callbacks flow between classes, this can't be done in one file. `CameraController.takePicture` passes its `onSaved`/`onCaptured` through, and its `notifySaved`/`notifyCaptured` must return `Unit.INSTANCE`. `OrientedNestedScrollConnection`, `ResumedStateKt` and `IdentityFormNavContent` need the same update. `IdentityFormNavContent` should implement `Function2` rather than `cacheDrawNodelambda00`. Any remaining references to `datePatternAsInputFormat` elsewhere still need a look. A test should build an `ImageSaveCallback` from Kotlin lambdas and check that a saved image reaches `onSuccess` with its Uri, a failure reaches `onFailure`, and neither throws a cast error.